A few helpers in the utility class carry needless local variables. The two timestamp formatters put the Date and the formatted string into temporaries before returning them. The delete-text watcher factory holds its anonymous TextWatcher in a variable only to return it. The phone validator copies its argument into a CharSequence alias before matching. This makes small helpers longer than they need to be. The cleanup should keep every behaviour the same: same output strings, same watcher behaviour, same validation result, including throwing on null.

In dataFormat and dataFormat_custom, each call builds a new SimpleDateFormat, wraps the milliseconds in a Date, formats it into date_str, and returns that. getTextWatcherToDelText assigns an anonymous TextWatcher to mTextWatcher and then returns it. isPhoneNumberValid stores phoneNumber in inputStr, typed as CharSequence, and passes that to pattern.matcher. None of these temporaries is read more than once or adds meaning, so I can inline each one. The CharSequence alias changes nothing either, because a String already satisfies matcher's parameter.

I am keeping the per-call SimpleDateFormat. The comment above it gives the reason: the class is not thread-safe. A shared static formatter would be shorter but would break that. I am also leaving the isValid flag and the matches() check in isPhoneNumberValid as they are. Collapsing them into a single return is possible, but that is a separate edit from removing dead locals.

The edge cases keep the same outcome. A null phoneNumber still reaches pattern.matcher and throws, as the comment says. Formatting still uses the device time zone. The watcher still toggles img visibility based on text length, because the anonymous class body does not change. Only local structure changes inside these methods, and their signatures stay as they are, so callers need no update.

Tests should pin down that dataFormat(0) gives "1970年01月01日 08:00:00" in UTC+8. dataFormat_custom should honour a custom pattern. "13812345678" should pass, "16812345678" should fail, and null should throw.